The app keeps the user's password for silent sign-in and for signing in again after a 401 as plain text in the ordinary shared preferences, under the refresh-password entry. It should live only in the app's encrypted preferences, stored against the user's name. Silent sign-in on start and re-login after a refused request must keep working, and after a successful login the plain preferences should no longer hold any password. Existing tests should seed and read the password the same way the app does.

Today `saveLoginTokenInfo` writes the token fields and also puts `userPass` under `Configuration.PASS_REFRESH` in the plain `SharedPreferences`. `savePwd` and `getPwd` read and write that same key. The class already builds an Armadillo-backed `encryptedPreferences` and can read a per-user value from it, keyed by user name. So the place for the password exists; the login path just doesn't use it. I will route storage through the encrypted store: `saveLoginTokenInfo` calls `storeUserEncryptedPassword` with `token.getUserName()`, `savePwd` stores against `getUsername(sharedPreferences)`, and `getPwd` reads back through `retrieveUserEncryptedPassword`. I also add `encryptionFingerprint(context)` to the builder in `createEncryptedSharedPreferences`.

The encrypted store needs a `Context` to be created lazily, so all three methods gain a `Context` parameter. That ripples to the callers. `NewHomeActivity` passes itself. `HostMeetingDialogFragment` passes its `getContext()`. `NewConfirmEmailActivity` passes itself on success. Its unauthorized retry can use the `userEmail` and `userPassword` it already holds rather than going through `getPwd`. Other callers across the project probably exist and still need a look.

There are some edge cases. If no user name is stored, `getPwd` returns null, as it did for a missing key before. When a user name exists but no password was stored, the encrypted read returns an empty string rather than null. The `TextUtils.isEmpty` check in `NewHomeActivity` covers both. `savePwd` with no stored user name would pass a null key, so I need to check what the helper does in that case. The tests should seed the password through `savePwd` with the application context instead of writing `PASS_REFRESH` directly. After a normal login, they should assert that `getPwd` returns the password and that `PASS_REFRESH` stays null. The meeting flow should still sign in again and retry after a 401.